In EZ pairing, the run stops as soon as the first device shows up in the cloud with the token. If several devices are in EZ mode and hear the same Wi-Fi broadcast, only one gets added to the home and the page closes. We want EZ mode to keep reporting every device that comes up with the token until the run is cancelled or times out. Users can then pair several devices in one go. AP mode should still end after its one device.

Right now EzConfig's poll callback takes only the first entry of the success-device list. It builds a DeviceBean, calls cancel(), and reports onDeviceFind and onActiveSuccess. That ends the broadcast and the polling. Any device that joins later, or that sits at a later index in the same response, is never seen. To fix this I walk the whole list. Each response probably repeats devices already reported, so I keep a set of reported ids and report an id only the first time the set accepts it. I also check running for each device, so nothing is reported after a cancel. I no longer cancel on success, so the class comment has to say "each new one, until cancelled."

Stopping on the first success also happens in the layers above. ConnectConfigWrapper marks success and cancels. DeviceActivatorImpl calls stop(). ConfigManager clears its activator. BaseDeviceConfigActivity finishes the page. Each of these has to let EZ continue. DeviceActivatorImpl should stop only when apConfig is set. The wrapper no longer needs markSuccess. The page sets its result on each add but finishes only in AP mode. When the timeout then reports "1006", a page that has already added something should close quietly instead of showing the failure dialog. Probably the result intent ends up holding the last device added.

The test should put a second unpaired EZ device in the cloud after the first one appears. It should check that both reach the home, that the second has the right gid, and that the page stays open in between. After idling past the time limit, it should check that the page finishes with RESULT_OK.